The Preconditions helpers are called under several overlapping names for the same checks. Today null checks go through checkNotNullWithCode, checkNotNullValue, checkArg and checkMinLength, and uninitialized-property failures through throwUninitializedProperty or fail. Callers should use one consistent name per kind of check, so the code is easier to read and maintain.

In this fragment, onViewCreated guards the incoming view with Preconditions.checkNotNullWithCode(view, 0). The title-binding path calls Preconditions.throwUninitializedProperty("view") when rootView is null, then uses throw null so the compiler knows the branch ends. Other callers spell the same two checks differently: fail for uninitialized properties, and checkNotNullValue, checkArg or checkMinLength for null checks. That spread is the reason for the cleanup. I am converging every call site on checkNotNull, with or without a code argument, and on throwUninitialized, rather than keeping aliases alongside them.

Behaviour should stay the same: the arguments ("view", 0) pass through unchanged, and the explicit throw null after the helper stays, because the compiler still needs it. Every other caller has to move in the same sweep, including the Kotlin helpers. The old names probably need a full search before they are dropped. A test should confirm that a null view or an unset rootView still throws, naming "view".